The file reaches its resources through a nested-class name, R$color, imported as a top-level class. Normal Android source doesn't refer to the generated R class this way, and it doesn't fit the rest of the project. Resource lookups should use the standard R.color form so the file compiles and reads like ordinary code.

In DefaultWebChromeClient the callback gets a colour with act.getResources().getColor(R$color.black) and passes it to FileDeleter.show. The whole lookup sits inside a try/catch that swallows any Throwable. The problem is the import com.just.agentweb.R$color. R$color is the binary name of the nested class R.color. Imported as if it were a top-level class, it is probably fragile when compiled against a normally generated R. The fix is to import com.just.agentweb.R and write R.color.black, which resolves to the same resource id.

I keep the lookup in the same agentweb R package rather than moving to the app's own R, because the colour resource comes from that library. The runtime behaviour and the catch block stay as they are. The same cleanup is happening in the other classes that use R$color, R$drawable and R$string. In most of them, one R import replaces several. In one case R$string from a translation package is dropped, so that file's string lookups now go through the app's R, and those resources need a check that they resolve. A compile of this file is the main check. A test could confirm that the colour passed to FileDeleter.show equals the black resource.